Several screens turn a feed item into a story, and launch the player with a story's extras, each in its own copy. If the feed fields or the player's extras change, those copies can drift apart. I want one definition of each, so that every screen builds stories and starts playback the same way.

In BibleStoriesTextActivity, the parse loop takes each element node and builds a ModelBlogRadio directly. It pulls id, thumbnail, title, soblog, linkaudio, type, like and content through BibleStoriesActivity.getNode. BibleStoriesActivity repeats the same eight-field construction. It and LikeActivity also each fill a MediaPlayerVs2Activity intent with the same seven extras, and LikeActivity even notes in a comment that it must match. I am pulling both into static helpers on BibleStoriesActivity: story(Element) and playIntent(Intent, ModelBlogRadio). getNode already lives there and the other activities already reach into it, so this keeps the shared pieces together rather than adding a new utility class.

This activity then only needs its loop body to call story on the cast element. The ELEMENT_NODE check and the null guard on nodelist stay as they are. Behaviour should not change. A test should check that story maps each tag to the same constructor position as before, and that playIntent sets every extra key, including "stt", with the same values as before.